Every mediation adapter test (AppLovin, Vungle, NativeX, AdColony and others) carries its own copy of the same scaffolding. Each one builds an activity, keeps an event list fed by an AdEventCallback, starts and stops a stub ad server, sets the handshake URL, and spins the main looper and CallbackService intents until an event arrives. The copies have already drifted: AppLovin advances the clock by 10 ms per loop while the others only idle. Adding or fixing a network test means editing many files. The tests should share one harness so they behave the same way, and each test should keep only what is specific to its network.

Today each mediation test class declares the same fields and helpers. There is an `activity` built through Robolectric, an `events` list, and an anonymous `AdEventCallback` that records "loaded", "failed <status>", "opened", "clicked", "closed" and "completed". There is a `StubAdServer` that is stopped in an `@After` method. `serve(unit, ads...)` builds the units JSON and points `EndpointMap` at the server, and `await(event)` loops at most 500 times, sleeping 10 ms per pass, until the event appears. Each class also has a network factory, such as `applovin(sdkKey)` or `vungle(appId)`, that hand-writes the `GET_CLIENT_AD` command with `adNetworkId` and `serverParameters`.

The duplication is the real problem, and the drift shows it. AppLovin's `await` calls `idleFor(Duration.ofMillis(10))` on the main looper, while Vungle and NativeX call plain `idle()`. A fix made in one class does not reach the others, so the tests disagree about how time moves.

My plan is a shared base class, `AdTestCase` in `com.privito.sdk`, that each test extends. It owns the activity, events, callback, server lifecycle, `serve` and `await`. It also gets a `clientAd(networkId, serverParameters)` helper that builds the `GET_CLIENT_AD` wrapper, which reduces each network factory to one line that supplies only its own parameters. I also want a `received(endpoint)` helper that returns the hit count for `/sdk/<endpoint>`. With it, `assertReported` reads as `received("reportClientAd")`, `received("impression")` and `received("click")`. The content check on the report body still needs the raw request list to look for `"adapterStatus":"OK"`, so `server` has to stay reachable from subclasses, which means at least a protected field. I could have merged the helpers into a static utility instead, but the callback and event list are per-test state that JUnit recreates for each instance. Inheritance fits that better than passing the state around.

Behaviour should line up across networks. The shared `await` will probably follow the majority and idle the looper without advancing the clock. That removes AppLovin's 10 ms advance per pass, so anything in the AppLovin interstitial that waits on a delayed main-thread post may never run. To keep that test honest, I advance the main looper by 1500 ms right after `showAd()` and before waiting for "opened". Making the shared loop advance time for everyone could change how the other networks behave, and only AppLovin relied on it. I still need to check that 1500 ms covers whatever delay the AppLovin show path actually uses.

Other places also have to change. Each subclass drops the imports it no longer needs, such as `Activity`, `Intent`, `CallbackService`, `EndpointMap`, `ResponseStatus`, `StubAdServer`, `JSONArray`, `After`, `Robolectric` and the list types. `shadowOf` and `Looper` stay only where a test still drives the looper directly, as AppLovin does. The "each test uses its own ad unit" note about throttling belongs next to `serve` in the base class. If the base `@After` stops the server, a test that never calls `serve` would hit a null server, so the teardown should guard against that.

For verification, every existing test in the migrated classes should pass unchanged in what it asserts. That covers the same events in the same order and the same endpoint counts of exactly one report, one impression and one click. The AppLovin interstitial test in particular must reach "opened" and then "clicked" through the call-to-action view. The base class needs no tests of its own. The migrated suites exercise it fully.